Saving program course period mappings and their fee plans goes wrong in several ways. A course missing from the supplied map crashes the mapping. Any failure returns the generic status with nothing logged, and partial work stays committed. Some fee stage head configurations are built but never saved. Existing plans can get their heads rebuilt several times over. New repetition plans take sub heads from the course fee definition instead of the repetition definition. Plans for different seat types collapse into one. Mappings and fee plans should be complete, consistent and all-or-nothing.

In the mapping loop the code builds a fresh `Course` and then checks `course != null`, which is always true, so a missing `courseModel` leads straight to `courseModel.getId()` and a null pointer. The save guard has the same flaw: it tests `course` together with `period`, when what matters is whether `progBatchPeriodModel` and `courseModel` are present. I will guard on those two model objects. I am not fully sure what `period` holds at that point, but it is probably not the batch period model that the mapping actually uses. A course id with no model, or with no period model, then gets skipped instead of crashing or half-saving.

The catch block returns "COURSE_PARAMETER_SETTINGS_DONE" and does nothing else. Because the exception is swallowed, Spring never sees it, and whatever the method already wrote is committed. I will log through `PROGRAMANDCOURSEMODULELOGGER` and mark the current transaction rollback-only through `TransactionAspectSupport`. That keeps the string contract callers depend on. Rethrowing would also roll back, but it would change what callers get back, so marking the transaction is the smaller step. It needs a transaction to be active. The method is presumably called inside the service's `@Transactional` boundary, but I should confirm that before relying on it.

There are two persistence gaps in fee stage heads. In the first branch, `feeStageHeadConfigurationList` is filled and then never saved, so I will call `createAll` on it once the loop ends. In the branch that handles an existing fee plan, the heads are added to that same shared list and are not saved in that path either. I will give that branch its own list and save it right away. That stops one plan's heads from mixing into another's and puts the save next to the build, the way the later rebuild code already does.

In the rebuild code for an existing plan, the loop over `feeStageHead` runs the whole rebuild of `feeStageHeadConfigs` for every head that has no bill stage or a first bill stage with a null id. So one plan can get duplicate head sets. The rebuild should happen at most once, and only when every head is in that state. I will test that with `allMatch` and `break` after the first rebuild. I keep the loop shape rather than pulling the check out of it, because the code inside reads from the enclosing scope and this is the smaller change.

When a new repetition plan is created, its sub heads are loaded by the course fee definition id, while the existing-plan path uses the repetition definition. I will load them with `findByCourseRepeatitionDefination(crfd.getId())` so both paths agree. In `createFeePlanCourseRepeatitionFeeDefination`, existence is always checked by repetition definition id with a null seat type. As a result, every seat type finds the same plan, even though the seat type already appears in the new plan's name. When `seatTypeId` is present I will look the plan up by the full name, built the same way as the creation name, so each seat type gets its own plan. The lookup name has to stay in step with how the name is built at creation, so I need to check that the two match exactly.

Tests should cover these cases:
- A course id whose model is missing is skipped without an exception.
- A failure partway through rolls back earlier inserts and still returns the same status string.
- Head configurations are persisted in both branches.
- A plan with several stage-less heads is rebuilt exactly once.
- A plan with mixed heads is not rebuilt.
- New repetition plans use repetition sub heads.
- Two seat types produce two distinct plans, while the no-seat-type case still reuses the existing plan.